The customer mail button's click handler still calls the app's shared helpers by older, unclear names. These are the component holder, the e-mail opener, the error logger, the error-message lookup and the snackbar helper. Other code already uses the current holder and utility names. The handler should use those names and behave exactly as it does today.

Today the handler in CustomerMailClickListener logs TAPPED_MAIL_CUSTOMER through ComponentHolder, then opens mail with AppUtilsKt.openEmail. On an ExpectedException it logs through l2e.d.b, a name whose meaning is unclear. If the fragment still has a view, it then shows a snackbar with the message resource picked by ErrorMessages.localizedErrorMessage. Other code now reaches the component through AppComponentHolder and takes helpers such as checkConnectionSingle from AppUtils, so this listener is probably out of step. I plan to switch it to AppComponentHolder, AppUtilsKt.sendEmail, Logger2.d.error, AppUtils.localizedErrorMessage and UiMessages.showSnackbar.

I am only renaming, so the order stays as it is. The tap is logged before the mail attempt, and the error is logged before the null check on the view. The snackbar arguments stay the same: R.attr.colorErrorSnackbar, null, 0 and 24. I still need to check that sendEmail throws the same ExpectedException that openEmail did, and that the new helpers take the same parameters. A test should confirm that the tap is logged even when sending fails. It should also confirm that with no view the error is logged and no snackbar is shown.